In the activity-result handling of JavaScriptInterface, some local variables carry an "m" prefix, which this code otherwise uses for fields. Examples are mphoto for the captured camera bitmap and mScanRetVal for the barcode scan text. Readers may take them for instance state. Rename them to plain, descriptive local names without changing any behaviour, as part of a wider naming cleanup.

Today the camera branch takes the bitmap from intent.getExtras().get("data") into a local named mphoto. It writes a PNG through a FileOutputStream. The scan branch stores scanResult.getContents() in mScanRetVal and passes it, escaped with escapeJs, to OnScanResult through webView.loadUrl. If it is null, an empty string goes instead. Both names are method locals, but the "m" prefix makes them look like fields. mScanRetVal also hides the fact that it simply holds the scan contents. I'll rename them to photo and contents, matching what they hold: the photo extra and getContents().

This is purely a rename. Both variables are declared and used only within their branch. I should still check the method for another local or parameter already called photo or contents so nothing is shadowed. The sibling classes get the same treatment, with their TryConnect locals becoming task or being inlined. No test needs new assertions. The existing flow should still write the PNG and call OnScanResult with the escaped text, or with an empty string when there are no contents.